The "my courses" list can crash. This happens when its item adapter is asked for a count or view before anyone has given it course data or an inflater. It should show an empty list without errors, and build item views using the parent's context.

MyCourseIntermediary keeps a List<Course> courses field and a LayoutInflater inflater. Neither gets a default value. getItemCount probably reads courses directly, so it throws a NullPointerException if the RecyclerView asks for a count before a setter fills the list. onCreateViewHolder calls inflater.inflate on a field that may never have been set. I still need to check where that field is supposed to be assigned. Either way, the adapter breaks whenever the caller skips that setup.

I'll start courses as an empty ArrayList, so an adapter with no data simply reports zero items. In onCreateViewHolder I'll create the inflater lazily from parent.getContext() and keep it for later calls. The ViewGroup always supplies a valid context, so I don't have to change every caller to pass one in. A test should check that a new intermediary reports a count of zero. It should also check that onCreateViewHolder returns a MyCourseHolder when no inflater was ever provided.